The image-list rows and "our apps" rows in this composables class set their layout through helper calls whose names (such as `b1_2.g`, `b1_2.o`, `b1_2.j`, `b1_2.h`, `b1_2.m`) say nothing about what they do. Nobody can tell from the code what a row's width, a thumbnail's size or a spacer's extent is. That makes these screens hard to review or change safely. I want these modifiers written in plain Jetpack Compose layout terms, with dimensions in dp, so each one's intent is obvious. What appears on screen must not change: same sizes, same spacing, same fill and wrap behaviour.

Today the compressed-image row builds its outer modifier as `b1_2.o(b1_2.g(Modifier))`. The thumbnail gets `b1_2.j(Modifier, 120f)`, the vertical gap uses `b1_2.h(Modifier, padding)`, and the size comparison below the name gets the same o/g pair. In the "our apps" row, the icon uses `b1_2.j(Modifier, 65f)` inside a clip, the horizontal gap uses `b1_2.m(Modifier, padding)`, and the text column wraps its weight modifier in `b1_2.o`. The single-letter names are unclear, but their usage gives them away. `g` fills the width, `o` wraps content height, `j` sets a square size, `h` sets height, `m` sets width, and elsewhere `f` fills the whole size. The comment above the thumbnail confirms that 120 is a fixed dimension.

I will swap each helper for its standard counterpart: `fillMaxWidth`, `wrapContentHeight`, `size`, `height` and `width`. I'll add the `androidx.compose.foundation.layout` imports and `androidx.compose.ui.unit.dp`. I'm not adding thin named wrappers around the existing helpers, because that would keep the indirection I want gone. The standard Compose calls are what any reader already knows.

The helpers take raw floats, while the standard modifiers take `Dp`. So every literal becomes `120.dp` or `65.dp`, and the shared `padding` value, a Float of 16f, becomes `padding.dp`. The local `padding` also feeds the `z_2.d1` call as a plain float, so I'll keep the variable a Float and convert only at the modifier sites. Modifier order matters. `b1_2.o(b1_2.g(Modifier))` applies width-filling first, so it becomes `fillMaxWidth().wrapContentHeight()`. The weighted column becomes `weight(1.0f).wrapContentHeight()` with the weight kept first, inside the `with(rowScope)` block. I still need to check that the `o` helper really matches `wrapContentHeight`'s default alignment and `unbounded = false`, and that `j` is a square `size` rather than a `requiredSize`. If either differs, layout under tight or oversized constraints would shift subtly.

Other screens call the same helpers the same way: the screen previews, the compressing card, the home and bulk-compress lambdas, and probably more. They should be converted in the same pass so the codebase doesn't mix both styles. The progress bar there chains `height` onto an existing `fillMaxWidth` modifier rather than starting from `Modifier`, and the same care about order applies. Afterwards I'll search for remaining callers of the `b1_2` helpers to see whether any are left, rather than assuming they are unused.

A test should pin down what renders. A Compose UI or screenshot test of the image row should show the thumbnail at 120dp square, the row filling the available width, and a 16dp gap between the name and the size comparison. For the app row, the icon should be 65dp square, a 16dp horizontal gap should sit before the text, and the text column should take the remaining width. Comparing screenshots before and after the conversion would catch any helper whose behaviour I misread.